Saving and restoring a text-draw state through a Parcel is unreliable. When there is no text drawer, or it has no line array, the restored state can fail to read, even though an empty line list should come back. When the state holds no shader bitmap, a stray or empty image file is still left in the cache directory. Images saved from a drawable can come out blank. Saving should work for these common cases: empty text lines restore cleanly, no file is produced when there is no bitmap, and saved drawables contain their actual picture.

When there is no drawer, writeToParcel writes 0 for the line count and then passes null to writeStringArray. A null array is encoded differently from an empty one. The comment says the reader sizes its array from the count before reading the lines, so the reader probably builds a zero-length array and reads into it. A null marker would then not match, and the read fails or gets out of step. The same happens when a drawer exists but getTextLineArray returns null. The count expression already guards that case, and the array write needs the same guard. I write an empty String array in both null cases so the array always matches the count. I still want to look at createFromParcel to confirm how it reads the lines.

For the shader, putJPG opens a FileOutputStream before it ever checks the bitmap. A null bitmap probably leaves an empty file named "share_" plus the timestamp, and compress then fails. I return the path early when the bitmap is null, so no file is created. The existing contract stays in place: the path is still returned, reading it back gives null, and the entry is skipped. I update both comments to match. I keep the return type a path rather than an empty string, so that callers and the reader see no change.

The drawable-to-file helper makes a bitmap at the drawable's intrinsic size, but it draws with whatever bounds the drawable already has, and those may be empty or elsewhere. I copy the current bounds, set them to the full bitmap, draw, and then restore them. Restoring matters because the drawable may be shared with a live view. Tests should round-trip a saver whose drawer is null and one whose line array is null, and check that an empty array comes back. They should also check that a null shader leaves no cache file, and that a drawable saved with zero bounds still produces non-blank pixels while its bounds are unchanged afterward.